The dialog code types its callback parameters and fields with the opaque names hd0 and sd0. This makes signatures like showNameInputDialog's restart holder hard to read and to call. Callbacks should use the standard Kotlin function types, Function0 for no-argument and Function1 for one-argument, so the intent is clear and callers can pass ordinary lambdas.

DialogLambdaHolder keeps every argument of showNameInputDialog so the dialog can be restarted. Its onDismiss field is hd0. Its nameExists, validate and onConfirm fields are sd0. Judging by how they are used, hd0 is a no-argument callback and sd0 a one-argument callback. The same pattern runs through the rest of the dialog code: showTextButton, showConfirmDialog, showNameDialog, ConfirmLambda, ButtonLambda, ListDialogHolder and NameFieldLambda. I am retyping all of these together, not one class at a time. A holder that is still typed hd0 would stop matching a caller that now passes a Function0, and the casts in ActionLambda and FileActionDialogs would break.

In this class I switch the field and constructor types to Function0 and Function1 and add the kotlin.jvm.functions imports. Field order and names stay the same, and so do changed and defaults. Whatever invokes showNameInputDialog from this holder probably needs its argument types checked next. The test I would add builds the holder with plain lambdas and runs the restart. It should check that onConfirm receives the trimmed name, and that nameExists and validate are each called with a single String.